The Javadoc comments on the popup tests say "Job 10 for…", which names an internal scheduling detail instead of the scenario under test. The comments should simply describe who sees which popups and when, so that they stay accurate and readable if that detail changes.

In PopupTest, the doc comments on guestSeesGuestPushAndNewsletterPopups and userSeesPushConnectAndLaterRatingPopups both start with "Job 10 for a guest…" and "Job 10 for a logged-in user…". Elsewhere in the project the "Job 10" label probably is changing or going away. Either way it tells a reader nothing the test name does not, and it may go stale. The useful part is the popup sequence. For the guest past the due date it is guest popup, push, then newsletter, with the 7-day wait after dismissal. For the logged-in user it is push, connect when not paired, then none, with rating 14 days after its record.

I reword only the opening of each comment to "A guest…" and "A logged-in user…". The sequence descriptions and the day counts stay word for word. The test bodies, such as Users.guest(-10) and Users.login, stay as they are, so behavior and assertions do not change. Other references to "Job 10" across the project may need the same cleanup.